In the blocked-user list screen, the adapter built in createAdapter is held in a one-letter local named `a`. That makes the wiring of the unblock confirmation hard to read at a glance. I'd like a descriptive name here so the code explains itself, with no change in behaviour.

Right now createAdapter builds a BlockedUserAdapter with requireContext() and stores it in a local called `a`. It then sets onItemClick to show a ConfirmDialog titled "确定解除？" through showNow on childFragmentManager. When the dialog result is true it calls unblockUser(bean), and finally it returns the adapter. The only problem is the name: `a` says nothing about what the object is. So I'm renaming it to blockedUserAdapter, after its type.

I could drop the local and use `apply` on the constructor, but a plain rename keeps the code in the same shape and makes the smallest readable change. The variable is local to this method, so nothing else in the project has to change. The return value, the click handler and the dialog flow stay exactly the same. There's no new behaviour for a test to pin down; the existing unblock-on-confirm path should still work as before.